Several Robolectric test classes each carry their own identical helpers. There are copies of a way to read a row's TextView text, copies of a way to build a small compressed picture the way the camera or gallery hands it over, and repeated open-this-activity boilerplate. These copies drift apart and clutter the tests. The shared test base class should offer these once, so every test uses the same behaviour.

Right now FeedAiaTest, UserPostsTest and FeedPinTest each define a static text(View, int) that casts the found view to TextView and returns its text as a string. PostingTest and StoriesTest each define picture(Bitmap.CompressFormat), which compresses a 40x30 ARGB_8888 bitmap at quality 90 into a byte array. Tests also spell out Robolectric.buildActivity(...).setup().visible().get() inline again and again. All of these classes already extend TestSupport, so the natural home is there. I'm not making a separate utility class: subclasses pick the helpers up without any qualification, and the duplicates can simply be deleted.

I'll add text and picture as public statics with the same bodies, so callers behave exactly as before. I'll also add a package-private open(Class, Intent) that builds, sets up and makes the screen visible. TestSupport needs imports for Bitmap and ByteArrayOutputStream, and the subclasses drop the imports they no longer use. FeedAiaTest's own started helper is going away too, so its calls need to point at the started in FeedImageTest, which I should confirm has the same assertion. No new test is needed: the existing suites must still compile and pass unchanged.